Several adapters use cryptic local variable names, such as `fl` for a LayoutInflater, `ms` for a layout manager, and `i1`–`i5` for star images. This makes the code harder to read and review. Rename these locals to descriptive names. Behaviour must not change.

In `OrderConfirmDialogAdapter.onCreateViewHolder`, the local `LayoutInflater` is called `fl`. It is obtained from `LayoutInflater.from(context)` and used once to inflate `R.layout.dialog_order_status_item` into the new ViewHolder. The name says nothing about what the variable is. I'm renaming it to `inflater`, the conventional Android name. I'm keeping it as a local rather than inlining the call, so the line stays readable and matches the other adapters. The inflate arguments (parent, attachToRoot false) stay exactly as they are.

The same cleanup belongs in the sibling adapters. `OrderConfirmDialogMyAdapter` has the identical `fl` pattern. `CardLikeAdapter` uses `ms` for its LinearLayoutManager, which becomes `layoutManager`. `CardStaggeredAdapter` uses `assHeightWidth`, which becomes `heightWidthRatio`. `DynamicRecyclerViewAdapter` uses `i1`–`i5` for the star ImageViews, which become `star1`–`star5`. These are pure renames of locals, so there are no callers to update and nothing new to test. I'll check that the project still compiles and that the list items still inflate and display as before.